The method that reports the network type name fetches mobile and Wi‑Fi info straight from the system connectivity service, separately from the class's other network checks. It should share their lookup so the answers stay consistent, while keeping its results unchanged.

Today getNetworkTypeName asks the context for ConnectivityManager, then calls getNetworkInfo with TYPE_MOBILE and TYPE_WIFI itself. Mobile is checked first, so with both connected it returns "3G", and with neither connected it returns null. The cause is duplication: this class probably already answers "what is the mobile network" and "what is the Wi‑Fi network" elsewhere, and a second inline copy can drift from that logic. I want this method to go through getMobileNetwork(cont) and getWifiNetwork(cont) instead. I still need to check that those helpers take a Context and return NetworkInfo that may be null.

I keep the existing null checks and the mobile-first order exactly, so the documented priority and the null result still hold. The local ConnectivityManager variable goes away because nothing else in the method uses it. A test should pin down three cases: with both connected the result is "3G", with only Wi‑Fi connected the Wi‑Fi branch is taken, and with neither connected the result is null.